The address book fragment's private JSON-parsing helper is named with a misspelling, `praseJSON`. The same typo appears in the renter info screen, and there are other sloppy names across the app. We want it spelled `parseJSON` so the code reads correctly and can be found by search. Behaviour must not change.

In AddressBookFragment, `praseJSON` is a private method that builds a JSONObject from a string. It has two callers. One is the cached-content branch, which parses what the database returned and then goes on to `initNetWorkRequest` if the network is up. The other is `onResponse`, which stores the response through `manager.insertData` and then parses it. Because the method is private, renaming it only touches these three places in this class. Nothing outside the class can depend on the name, so I see no reason for a deprecated alias or a wrapper.

RenterInfoActivity has the same misspelled private method and the same call pattern, so I am renaming it there too to keep the two consistent. That rename sits alongside other spelling and naming clean-ups in the adapter and edit screens. This is a pure rename with no change to logic. The real check is that the project still compiles. Any existing behaviour tests for cached versus network parsing should pass unchanged.